The advanced-controls button on the volume control screen has its enabled state set in two separate places during one binding pass. One runs when the volume view model changes and the other when the connection state changes, and each works the value out its own way. The button must be enabled only when advanced control is available and at least one side is connected. It must stay disabled when there is no view model. I want a single, consistent rule applied whenever either the view model or the connection state changes, so the two paths cannot disagree.

Right now executeBindings sets the enabled state of showAdvancedControlsButton twice. In the block guarded by 0x8000002L, which fires when the view model object changes, it calls setEnabled with the cached local viewModelIsAdvancedControlAvailable combined with anySideConnected. That block also wires the click listeners. The block guarded by 0x800000dL calls setEnabled with anySideConnected, a null check on viewModel, and a fresh call to viewModel.isAdvancedControlAvailable(). A comment claims the two apply the same value, but each computes it separately. I also need to confirm that anySideConnected is always freshly computed when only bit 0x2 is dirty. If it is not, the first block would work from a stale or default false value and disagree with the second. Either way, two writers for one property is fragile.

The cause is that the view model bit is not part of the connection block's mask. That forced a second setEnabled into the view-model block. The cleaner fix is to keep one writer. I'll drop the setEnabled from the 0x8000002L block and widen the other block's mask from 0x800000dL to 0x800000fL so it also covers bit 0x2. Then a change to the view model or to either connection bit runs the same expression. The 0x8000002L block keeps only the listener wiring.

I could instead keep the cached local and use it in both places. But that local is only filled inside the branch that reads it from a non-null viewModel. The remaining expression already guards viewModel != null and reads isAdvancedControlAvailable() directly, so it handles the no-view-model case. Once the setter goes, viewModelIsAdvancedControlAvailable has no readers. I'll remove its declaration and the line that fills it, rather than leave a dead read of the view model. I'll also update the comment on the remaining block. It should say the button is disabled while advanced control is unavailable, and that both the view model object bit and the connection bits trigger the update.

Edge cases to check: viewModel is null while a side is connected, which should leave the button disabled. No hearing-status object at all means both connection flags read false, so the button is disabled. Advanced control becomes available while no side is connected, which keeps it disabled. A connection change with an unchanged view model must still re-read availability, and the widened mask and direct call handle that. isAdvancedControlAvailable appears to be a plain getter, not an observable. So a change in availability alone, without a view model or connection change, probably does not rebind. That behaviour is no different from before, and I'm not changing it here. Nothing outside this binding class appears to need changes, but I should check that no other code relies on the removed local.

A test should bind a view model with advanced control available and no sides connected, then check the button is disabled. Next it connects one side and checks the button is enabled. Then it swaps in a view model where advanced control is unavailable, without touching the connection state, and checks the button becomes disabled. Finally it sets the view model to null and checks the button is disabled with no exception.